The last onboarding screen's Next button has to take the player to the main menu, but the navigation directions for that screen, like the splash screen's, do not compile against the Navigation library the project uses. The build should succeed, and the main menu should still receive the isFromFinalFragment flag.

Right now ActionInfoScreenFindHiddenObjectsToMainMenuFragment implements NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections in our Navigation dependency is probably the Java interface that declares getActionId() and getArguments() as methods. Kotlin will not let a property override a Java method, so these overrides fail to build. SplashFragmentDirections has the same problem, and the onboarding fragments that call these directions cannot build either. The other route would be to move to a Navigation release where these are properties. That is a dependency bump with wider effects, so I am keeping the library and writing the overrides as functions instead.

Only the shape of the overrides changes. getActionId() still returns R.id.action_infoScreenFindHiddenObjects_to_mainMenuFragment. getArguments() still builds a fresh Bundle and puts the flag under the "isFromFinalFragment" key, and that key must match the argument the main menu reads. isFromFinalFragment still defaults to false. A test should check that the default directions give that action id and a bundle whose "isFromFinalFragment" is false, and that passing true shows up in the bundle.